In activities built on AbsTabsActivity, tapping a tab or asking for a different page does nothing unless the subclass overrides the veto hook. Switching should work out of the box, with subclasses able to block a particular switch only when they choose to.

Right now switchFragment returns false and keeps the current tab in three cases: mFragments is null, position is not below mFragments.length, or CanSwitchFragment(position) returns false. The base CanSwitchFragment always returns false, so a subclass that does not override it can never change tabs. The comment even admits this. That is the wrong way round for a hook whose job is to veto. The fix is to make the base CanSwitchFragment return true, so the default is permissive and an override is only needed to refuse a switch. I keep the null and bounds guards as they are. The check is still only an upper bound, so a negative position still reaches the switch code.

The comment above the guard needs rewording so it no longer says nothing switches by default. Subclasses that already override CanSwitchFragment to return true keep working. Any that relied on the blocking default probably need a look. A test should check that a plain subclass switches to a valid index, and that switchFragment still returns false when the index equals the array length, when mFragments is null, or when an override refuses.